HotDetailsFragment calls its JSON parser and its SmartRefreshLayout pull-to-refresh widget through opaque, unclear names (for example `r()`, `n()`, `q()`, `K()`, and a parser class `e_2` with a method `i`). It also imports `AppSession` from a package the neighbouring screens no longer use. This makes the fragment hard to read, and it probably does not build against the libraries and shared code the project actually depends on. The fragment should use the libraries' public, documented APIs and the same `AppSession` package as the other screens. Refresh, load-more and parsing must behave exactly as they do today.

Today the fragment does everything through short, meaningless names. In `loadData2` it parses the response body into `HottestBean` with `new e_2().i(...)`. On a non-empty successful page it calls `refreshLayout.r()` and `refreshLayout.n()`, advances `pageTracker` and requests ads. On a failed or empty result it calls `n()` then `q()`. The toutiao ad `onError` path calls `r()` and `n()` when `rv` is non-null. In `initListener`, `K` and `I` install a `ClassicsHeader` and `ClassicsFooter`. `G` registers a refresh listener whose callback is `a(f_2)`, `b()` fires the first load, and `F` registers a load-more listener with callback `c`.

None of this reads as the public Gson or SmartRefreshLayout API. These names probably do not resolve against the library artifacts on the classpath. The `AppSession` import from `app.shared.core.device` is also out of step: the sibling screens that change alongside this one import it from `app.common.core.manager`. So the job is to put every call back onto its public name without changing what the fragment does.

I map each call one to one rather than adding a wrapper or reshaping the flow. The surrounding code already shows what each call means. Header and footer setup go to `setRefreshHeader` and `setRefreshFooter`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` from the `api` package. The first-load trigger is `autoRefresh()`. `r`, `n` and `q` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Parsing becomes `new Gson().fromJson(body, HottestBean.class)`. Keeping the mapping literal means the order of calls and the branch structure stay as they are, so refresh still resets `pageTracker` and drops queued toutiao ads, and load-more still calls `loadData2()` from the current page.

The mapping has to be exact, because swapping the two finish calls, or confusing "finish load more" with "no more data", would quietly change the footer state. The empty-result branch must still end load-more first and then mark no more data. The ad error path keeps its `rv != null` guard. The listener parameters are still named `refreshLayout` and shadow the field, as they do now, so the bodies behave the same. The parser's behaviour on a malformed body stays whatever Gson does; I am not adding handling there.

The same renames are needed in the other screens that follow this pattern, such as `HotVideoListActivity`, `NewRepertoireDetailsActivity` and `OperaBalladSingingFragment`. They also need `ButterKnife.bind`, `SPUtils`, and `AppSession.getInstance().getActiveDays()` where opaque calls stood. Those sibling files are moving their import to `app.common.core.manager.AppSession`, so I move this fragment's import to match. I still need to check that nothing else in this file depends on the old device package.

A test should first pin down that the fragment compiles. At runtime it should confirm four things. Opening the fragment triggers one automatic refresh. A non-empty first page populates the adapter and stops the refresh and load-more indicators. An empty or unsuccessful response shows the footer's no-more-data state. Pulling to refresh restarts from page 0 while load-more continues from the tracked page. It should also check that a sample JSON body parses into the same `HottestBean` fields as before.